If an admin opens a stone loot table in the loot table editor and presses Save without editing anything, the set_count range can come back different from what was there. A uniform count with min 0 and max 2 should be written out exactly as it was. Otherwise just opening and saving a table quietly changes drop amounts.

The bug is a round trip problem. A loot table saved as JSON, then requested back to the client, then loaded into LootTableEditorScreen and saved without edits, should produce the same count range. A uniform range whose min is 0 is the likely breaking case. My guess is that the editor's count parsing or defaulting treats a zero minimum as missing and replaces it with some other value. I still need to check where the screen builds its set_count output before I commit to that. Whatever the fix is, it has to cover a saved range whose low end is 0.

First I want a test in RulesTest that reproduces this through the real UI flow rather than calling the serializer directly, because the loss may happen in the screen's state setup. The test sends SAVE_JSON with a table holding a diamond entry with a uniform set_count of min 0 and max 2, then sends REQUEST so that ClientRecipeStatus.lootJson has the table. It opens the editor on that JSON and clicks Save at the coordinates used in the test, then runs "/velvevo save" and presses esc. Last, it reads the datapack file for blocks/stone and asserts that the pretty-printed output contains "min": 0. The assertion prints the whole file on failure so any mismatch is easy to see.